The holder object for the home screen's shared composable lambdas has a backtick-quoted name containing a dollar sign. Its members are named like `lambda$-1849073454`, numeric labels that say nothing about what each one draws. Reading HomeScreen means jumping back to this object to learn that one member is the search placeholder and another is a retry label. The object and every member should get a plain, descriptive name matching the UI piece it renders, and all call sites should use the new names. Behaviour and on-screen text must not change.

Today the object is declared as `ComposableSingletons$HomeScreenKt`. It holds a set of internal vals, each a `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` that renders a fixed Persian text or an icon. The KDoc explains the reason: the lambdas capture nothing, so one shared instance is reused across recompositions. That is sound. The problem is only the naming. HomeScreen imports the object `as Fixed` and passes values like `Fixed.lambda$-687968406` into Button and TextButton content slots. Nobody can tell which of the three "تلاش مجدد" lambdas belongs to which retry button without cross-referencing.

I'll give each member a name from its role. The search screen gets searchRetryButtonContent, searchPlaceholderContent, searchIconContent and clearSearchIconContent. The feed gets homeRetryButtonContent and moreButtonContent. The location dialog gets locationDialogTitleContent, the city and neighborhood label and placeholder names, locationRetryButtonContent and cancelButtonContent. The object becomes ComposableSingletonsHomeScreen, which matches the naming already used for ComposableSingletonsBookmarkedBusinessesScreen. I'm doing the same renaming on the profile singletons, and there I'm also dropping the `@Suppress("unused")`. I could inline the lambdas back into HomeScreen, but that gives up the shared-instance point the KDoc makes and touches behaviour. Renaming keeps everything identical at runtime.

The duplicated "تلاش مجدد" lambdas stay separate, not merged. Each keeps its own call-site-specific name so the three retry buttons stay distinct. Receiver types must stay as they are. RowScope lambdas only fit RowScope slots like Button content, and the plain ones feed placeholder, leadingIcon and IconButton content slots. The `moreButtonContent` body still reads MaterialTheme at composition, and the rename doesn't touch that.

Every reference has to move with the rename: the import alias line in HomeScreen, the search field slots, the retry buttons, the "بیشتر" TextButton, and the LocationDialog usages further down. Other references to the old backtick names probably exist elsewhere and still need a grep. There is no logic to pin down with a test. A successful compile shows the references resolve. A quick screenshot or UI check that the placeholder, icons and button labels still render the same text confirms the rename was behaviour-neutral.